Full-screen mode selection and the rectangle decoder work with two separate record types, even though both carry four integers per entry. The decoder's output should be directly usable as the list of display modes that full-screen selection picks from, so that one decoder and one record type serve both and the duplicate type can go.

Today `decodeRects` reads an int array from the `DataSource` and takes it in groups of four. Up to three trailing ints are ignored, so `coords.length >> 2` entries are built. Each group fills `x`, `y`, `width` and `height` on a `FrameInfo`, and each value is multiplied by a constant before it is stored. `createFullScreenFrame` gets its modes from a different path and a different type, comparing width, height, refresh rate and bit depth. I am making `decodeRects` build the same record type that full-screen selection reads, and pointing `createFullScreenFrame` at it. I am not keeping a parallel decoder. The fields line up by position: the first int is compared to width, the second to height, the third to bit depth and the fourth to refresh rate. The comment still says "x, y, width, height", so it probably needs rewording.

Because each field keeps its current store multiplier, the read side has to apply matching factors. Those pairs need a careful check. Callers of `FrameInfo`, the old listing method, and the controller's full-screen call also need a look. `createFullScreenFrame` treats a null result as "no frame". A test should pin down that 10 ints give two entries with fields in the right order. It should also check that the deepest mode matching size and refresh rate is chosen, with a refresh rate of 0 accepting any rate.